The sort-by dialog opener for the song selector is hard to read. It passes raw numbers to the window APIs, such as 80 for the gravity and -1 and -2 for the size, and explains them in comments. It also copies the selector field into a local and makes a stray getClass() call that does nothing useful. Please make this click handler read like ordinary Android code, in line with the other sort listeners being tidied alongside it. Behaviour must not change: the sheet still sits at the bottom, fills the width, wraps its height, and wires up the same seven options.

Right now SortDialogOpener.onClick copies `selector` into a local `songSelector` and calls `songSelector.getClass()`. It then builds a Dialog with R.style.Mp3EditorDialog, sets the window gravity to the literal 80, inflates sortby_action_dialog, and sets the window layout to -1 and -2. Comments explain that those numbers mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. After marking the current sort option, it hands `songSelector` to seven listener constructors, one for each sort option, and shows the dialog.

None of this is wrong at runtime, but it is noise. The comments exist only because the constants are hidden. The getClass() call works as a null check on `selector`; since the Dialog constructor and every listener take it right away, dropping that call should not matter in practice. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.Gravity and android.view.ViewGroup. With named constants the explanatory comments can go. I'll also refer to the `selector` field directly rather than through a local alias.

I could pull the seven near-identical setOnClickListener calls into a helper or loop. I'm holding off on that, because each option has its own listener class and constructor, and merging them is a larger refactor than this cleanup needs. The matching SortByDialogListener for the mixer gets the same constant substitution, so both openers stay parallel. The listener classes themselves (SongSortListener, SortOptionClickListener, SongSortByYearListener) are also losing their redundant field-to-local copies and getting clearer constructor parameter names. Their constructor signatures keep the same types and order, so my call sites compile unchanged.

The ordering detail to preserve is that setLayout runs after setContentView, so the size applies to the inflated content. The sort-order checks in the middle are untouched. A test, probably Robolectric, should click the opener and then assert three things: the dialog is showing, its window gravity is Gravity.BOTTOM, and its window attributes have width MATCH_PARENT and height WRAP_CONTENT. It could also click one option, such as ZA, and check that the dialog is dismissed and the selector gets the "title_key DESC" order. That would show the wiring still passes the same selector instance through.